The Zendesk chat screen configures its toolbar through short, opaque method calls like a(toolbar), b() and a(true). Nobody reading them can tell what they do. Please switch to the readable support action bar API names used across the other screens. Setting the toolbar as the action bar, the chat title and the up button should all behave exactly as they do now.

Right now ZendeskChatController builds a Toolbar and hands it to getActivity().a(...). It then fetches the action bar with b(). If that result is non-null, it calls a(...) twice on it, once with the chat title resource ub__partner_funnel_chat_title and once with true. From their arguments these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Other activities and presenters are getting the same renaming, so I'll use the named methods here too. That keeps the code consistent and makes the overloaded a(...) calls unambiguous.

The order stays the same: set the toolbar first, then read the action bar. The null guard stays as well, and so does container.addView(toolbar). The comment still refers to getActivity().b(), so I should update it to name getSupportActionBar. I still need to check that the activity type here really exposes these methods. A test should confirm the chat screen shows its title and an enabled up button.